Several command classes use terse or unclear local names: `ct` for the custom-text executor, `on`, `sp`, `p2` and `b`. CoreCmd's help check also tests `args.length >= 1` when that is already guaranteed. These should become descriptive names and a plain condition, with command behaviour left as it is, so the code is easier to read.

In CommandManager a single CustomTextCmd instance, held in `ct`, is registered once per file in the custom_text folder. The command name is the file name with ".txt" and spaces removed. The name `ct` says nothing, and CoreCmd uses `ct` for an unrelated clickable-text object, so a reader can confuse the two. I'm renaming the executor to `customText`. The loop, the name derivation and the `CommandRegister.reg` arguments stay exactly as they are.

The same cleanup goes through the other commands. In GodCmd `on` becomes `onOff`, since it holds either state. In SpeedCmd `sp` becomes `speedText`. In CoreCmd `p2` becomes `player` and `b` becomes `active`. CoreCmd's condition drops the redundant `args.length >= 1`: once `args.length < 1` is false, short-circuit `||` already guarantees that `args[0]` exists. Nothing observable changes, so no new test is needed. What matters is that the project still compiles and that any existing command tests still pass.